Three bugs show up when loading mini-app packages and pages. A query value that contains "=" (like "a=b=c") loses everything after the second "=". A subpackage's loaded files are registered under one mangled key instead of individually. Injecting scripts crashes when every page entry in the app package is blank. All three should work: full values kept, each file registered, and the page URI used as a fallback.

In the query parsing, `q.split("=")` splits on every "=", and only indexes 0 and 1 are stored, so "a=b=c" keeps just "b". Splitting with a limit of 2 keeps "b=c" intact. The existing `indexOf("=") > 0` guard still drops "=b", and "a=" still yields an empty value because the split produces two parts. In the package-load branch, `result` is passed to `onPackageLoadList` in the else path, so it is probably a list. That means "${pack.name}_${result}" interpolates the whole list's string form rather than the entry file name. I want the package-prefixed key built from the constant `APP_SERVICE_APP_JS_FILE`, so it stays apart from other packages' identically named entry files. Every other file in `result` should go through `onPackageLoadList` with the entry excluded, so it isn't recorded twice. I still need to check that the branch condition really guarantees the entry file is in `result`.

In `injectPackageJss`, `pages.first { ... }` throws when no page is non-blank. The surrounding comment promises the root path only when pack or its page list is null, and `orDefaultProvider { pageUri }` only handles null. `firstOrNull` makes the fallback actually apply. Tests should cover "a=b=c" → "b=c", "a=" → "", and "=b" skipped. They should check that the prefixed entry key and the remaining files are registered separately. They should also check that an all-blank pages list falls back to `pageUri` without throwing.